The newspaper open helper still logs through an old, app-local logger, while the rest of the app is moving to one shared logging facade. This split keeps two logging APIs alive. When an issue is opened after loading, its options should be logged through the same tagged logger that the other callers use.

Today NewspaperOpenHelper imports app.logging.Logger. In the openAfterLoad branch it takes Logger.DEFAULT as a Logger.Tree, calls tag("OpenNewspaperHelper"), and then logs the options before calling openWhenReady. Other callers are being moved to logging.Logger, which exposes a shared Logger.logger of type TaggedLogger, with setTag and log. So this file is one of the places that still depends on the old API, and it has to follow.

The smallest fix is to switch the import and keep the local-variable shape: Logger.TaggedLogger from Logger.logger, then setTag, then log with the same format string. I could use the static Logger.setTag or Logger.log helpers instead, but the other callers keep the instance pattern, so I'll match them.

The tag goes through Timber and holds only for the next log call on that thread. That is fine here, because the log call comes right after setTag.

Other imports such as app.disposables.CompositeDisposable stay as they are, but they probably need a look separately. A test should check that opening with openAfterLoad logs "Options: ..." under the tag "OpenNewspaperHelper" and still calls openWhenReady.